The select-all action, and several other places that build or read a text field's value, refer to the value type through different package paths. Those paths do not agree with the type the selection state and callbacks actually carry. Every site should use that one real value type so the code compiles and behaves consistently.

Today `SelectionAction` selects the whole text. It builds a value with `TileJob.createTextFieldValue` over the range 0 to the content length, so "hello" gives 0 to 5 and empty text gives 0 to 0. It passes that value to `onValueChange`, records `lastSelection` from the same selection, and copies `oldValue` with that selection and flag 5 before `refreshUi(true)`. The trouble is the declared type. It is imported as `app.editor.TextFieldValue`, while other sites import a `TextFieldValue` from `app.textinput`, `textinput` or `app.textfield`. The value that `TileJob.getValue()` and the state holders deal in is probably the single class `r3.x_2`, whose name is unclear but is what they use.

I retarget the import and the local and `copy` references to `r3.x_2`. I prefer that over adding casts or an adapter type, because the logic itself does not need to change. The same switch is needed in the drag callback, `ActionLambda`, `MultiTask`, `ReaderActionLambda` and `StateUpdater`. In `ReaderActionLambda`, `copyOf` becomes `copy`. A test should check that select-all yields 0 to 5 for "hello" and 0 to 0 for empty text, and that `lastSelection` and the copied `oldValue` both hold that range.